The goal data source's read methods open a database cursor on every call and never close it. This covers lookup by object id, fetching all goals, getting the last-modified date and getting the most recent goal. Only the database handle is closed afterwards. Each call therefore leaks a cursor. On Android that shows up as "cursor not closed" warnings and, over long sessions, as growing memory use or window allocation failures. Every read path should release its cursor once it is done, whether it returns a result, returns nothing, or throws. What callers get back must not change.

Each query method in DataSourceGoalMain follows the same pattern. It opens the helper's database, then inside a try it calls db.query and binds the result to a local val c. It reads one row or loops through all rows with moveToFirst and moveToNext, and builds GoalMain objects through cursorToObject. The finally block only calls db.close(). Nothing ever closes the Cursor. Several of these methods also return from inside the try, directly from the cursor branch, so closing c just before a return would miss the other exit paths. The find-by-id lookup, getLastModifiedDate and getMostRecentGoal all do this.

The cleanup belongs in the existing finally, next to db.close(), because that is the one place every exit path passes through. The cursor is declared inside the try, though, so finally cannot see it. I will declare a nullable var c: Cursor? = null before each try, assign it from db.query, and call c?.close() in finally. Kotlin's use {} would also work and is arguably more idiomatic. But it means restructuring each method around a lambda, including the early returns, and keeping them next to db.close() in the existing finally is a smaller, uniform edit across the four methods. The existing c != null checks stay as they are. With a var, smart casts inside the try should still hold, because nothing reassigns c after the query.

Edge cases need some thought. If db.query throws, c is still null and the safe call skips the close, so db.close() still runs. The cursor has to close before the database, so c?.close() goes first in finally. In getLastModifiedDate and getMostRecentGoal, the value returned out of the try has to be fully read from the cursor before finally runs. cursorToObject probably copies the column values into a GoalMain, so closing afterwards should be fine. That function still needs a quick look to confirm it keeps no reference to the cursor. The Cursor import may need adding if the file does not already have it.

A test against an in-memory or test database should pin down the following. Every public read method returns the same results as before for empty tables, single rows and several rows. Repeated calls do not produce cursor-leak warnings under StrictMode's leaked closable detection. Lookup of a missing id still returns null.